The guest list tab has two faults. If someone types in the search box before the guests have loaded, the screen crashes because the adapter does not exist yet. And after someone picks a team by tapping its icon, typing a search and then clearing it does not bring that team back, because only the team name counts as picking a team. Typing early should do nothing harmful, and clearing the search should reload whichever team was picked, whether by name or by icon.

The search watcher in GuestListNew lowercases the text and calls adapter.filter whenever the text is non-empty. The adapter is null until the first guest response arrives, so typing early throws. When the text is empty, the watcher checks isclick to decide whether to reload the selected team or show everyone. Only the team-name handler sets isclick to true. The team-icon click handler sets up the same team request but leaves the flag as it was, so clearing the search after an icon tap takes the wrong branch.

The smallest fix is to guard the filter call with a null check, so early typing filters nothing, and to set isclick = true in the icon handler, matching the name handler. I'll update the field's doc comment to match. I could instead disable the search box until the data arrives, but a null check is simpler and fits the existing comment about the adapter being null.

I'll add two tests. First, I'll pull the join, open and select-tab-1 setup into a shared helper so each test starts on the guest tab. One test types "nair" straight away and then waits for the list adapter to appear, which shows the fragment survived. The other waits for the four guests and the two team views, clicks the first team's iv_teamlogo, types "a" and then clears it, and waits until the server has received two teambyid calls. That proves clearing the search reloads the team picked by icon.